The spinner listener's onItemSelected callback uses the throwaway parameter names i and l. They don't tell a reader that the values are the selected position and the row id. The same cryptic naming appears elsewhere in the app, for example a boolean called going and single-letter locals. The code should read clearly without changing behaviour.

SpinnerSelectListener.onItemSelected stores the selected index in ptf.selectedSymptom. The comment explains this is so onSaveInstanceState can keep it. The listener then looks up the Symptom at that index in ptf.disorderSpinner and filters ptf.symptomsAdapter by that Symptom's id. All of this works. The problem is that the parameters are named i and l, which says nothing about the meaning that AdapterView.OnItemSelectedListener gives them. I'm renaming them to position and id to match that meaning. I'm not replacing the logic or the comments.

Because this is a rename of override parameters, the signature the framework calls stays the same, so no caller has to change. The long id isn't used in the body. I'm naming it anyway so the signature documents itself. The same kind of cleanup goes into the other files: going becomes sendNow in MainActivity.sendOrQueue, and e and i become symptomSummary and item in SummaryLoadTask. Behaviour stays identical, so no new test is needed. A build check and the existing spinner filtering flow should be enough to confirm it.